When I change an order's delivery person from the delivery orders list, the database and the table show the new person, but the open ticket still holds the old one. Each change, for example to Ali and then back to Paul, should be saved and stay consistent everywhere.

Right now persistUpdateLivreur calls dlSales.updateLivreurOnTicket with the ticket id and the new livreur id, then writes the name into the COL_LIVREUR cell and fires a table change. It never touches ticketCurrent itself, so the in-memory ticket keeps its previous LivreurInfo. Anything that later reads the livreur from ticketCurrent, such as preselecting the current person in the dialog or saving the ticket again, probably sees the stale value and may write it back. I still need to check those readers. The fix is to call ticketCurrent.setLivreur(livreur) only after the database update succeeds, next to the table update. That way a BasicException leaves the ticket, the table and the database in agreement. I'm not reloading the ticket from the database because that costs an extra query for a value we already have.

A test should open the livreur dialog from the list's first order and choose Ali, then Paul. After each save it should check that the ticket in TICKETS points to that person. The second switch is what catches any leftover state from the first one. I'll also update the method's comment so it says the ticket is now changed too.